Opening picture playback for a channel with an ID of 1000000 or higher crashes the app when its channel entity, or that entity's device record, can't be found. Also, after a picture starts showing, the view still acts as if it is refreshing. Playback should handle the missing data without crashing and leave the refreshing state once display begins.

For channel IDs at or above 1000000, the presenter subtracts 1000000 and looks up a ChannelEntity with getChannelEntityById. It then calls getDeviceEntity(ce.getDeviceSN()).toDevice() in a single chain. If the channel entity is missing, or no device entity matches its serial number, that chain throws a NullPointerException. I plan to start device at null and only call toDevice when both ce and the device entity exist. The code after the lookup probably already handles a null device, since startShowPicture checks for null before using it, but I still need to confirm that on the other paths. I could cache the device entity in a local to avoid looking it up twice, but I'll keep the existing call style instead.

Separately, startShowPicture sets mIsOpened and hides the progress dialog, but it never clears mIsRefresh. That leaves the presenter thinking a refresh is still in flight. I'll reset mIsRefresh to false there. Tests should cover a missing channel entity and a missing device entity for the high-ID path, asserting no crash and a null device. They should also check that mIsRefresh is false after startShowPicture runs.